Several methods in this audio playlist activity use local variables with meaningless names such as `flag`, `flag1`, `flag2`, `i`, `j`, `playlist1`, `playlist2`, `submenu1` and `menuitem3`. This makes the shuffle-mode setup, current-track index matching, list position saving, seek bar updates and options menu handling hard to follow and easy to misread during review. I want these locals to have names that say what they hold, such as the service's playlist, the track index or whether a menu item was handled. Behaviour must stay exactly the same, including the stored preference keys and menu return values.

The methods I'm touching all work, but their locals say nothing. In the playlist-mode setter, the service's playlist lives in `playlist2` and the decision to reshuffle in `flag`. When a new playlist is adopted, the carried-over track position is `j`. `savePlaybackPosition` keeps the first visible row and its pixel offset in `i` and `j`, even though it writes them under the keys "listIndex" and "listTop". The seek bar update uses `i` and `j` for position and duration. `onOptionsItemSelected` threads three booleans, `flag`, `flag1` and `flag2`, through a long switch. A reader has to trace every assignment to tell which is which.

This is a naming problem, not a logic problem, so I keep the fix to renames. Each name comes from what the code already does with the value. `servicePlaylist` holds what `audioService.getPlaylist()` returns. `reshuffle` gates the `shuffle()` call. `trackIndex` is the index handed to `setCurrentIndex`. `listIndex` and `listTop` match the preference keys. `position` and `duration` match their getters. `handled` marks whether the switch consumed the item, `result` is the value returned, and `defaultResult` replaces `flag`, the constant false used as the fallback. In `onPrepareOptionsMenu`, the item ids and menu items become `shuffleModeItemId`, `shuffleModeItem`, `repeatModeMenu`, `repeatModeItemId` and `repeatModeItem`. The pointless alias `playlist1` in the shuffle branch goes away, and `shuffle()` is called on `playlist` directly. That is the same object, so nothing changes.

I considered going further in a few places: dropping the `defaultResult` indirection for a literal false, removing the redundant second `playing = false` in `isPlaylistPlaying`, and cleaning up the unused `audioService1` local in the `goto_current_track` case. I leave those as they are. Mixing structural edits into a rename makes it harder to confirm that nothing changed. In `isPlaylistPlaying` I also keep the call on the `playlist` field rather than the new `localPlaylist` local, so the expression being evaluated is exactly what it was.

Scoping needs a check. In `onPrepareOptionsMenu`, renaming `submenu1` to `submenu` means two locals share the name `submenu`. One sits inside the shuffle block and one inside the repeat block. Those blocks are siblings, not nested, so Java accepts it and each refers to its own menu. The names `servicePlaylist` and `service` also need to stay clear of fields. `servicePlaylist` already appears as a local in the playlist-adoption method, which is a separate scope. I should still look at whether the class has fields named `service` or `servicePlaylist` that a new local would shadow in a way that confuses readers. Strings, keys and ids stay untouched: "listIndex", "listTop", "playerState" and all the `R.id` values.

Nothing outside these method bodies should need to change. Every rename is local to a method, and no signature, field or public name moves. The comments already describe the behaviour in terms the new names now match, so they stay.

Because the behaviour must be identical, tests should pin down the current outcomes. Selecting the shuffle-on or shuffle-off items returns false from `onOptionsItemSelected` unless `ActionBarHelper` or the superclass handles them. The repeat items return true when a playlist exists; otherwise they return false unless `ActionBarHelper` or the superclass handles them. `savePlaybackPosition` stores the first visible position and the top offset, with 0 as the offset when there is no child view. With shuffle selected, the service playlist is reshuffled only when the local playlist is null or its order differs. The seek bar shows "0:00" when position or duration is -1.